The traffic light cycle list screen trips over generic type inference when it asks the folder provider for subfolders and cycles. The call should type-check cleanly and yield a properly typed list of cycles, so the screen builds and keeps listing folders and cycles as before.

Today the list builds `SubFolderProvider` with a diamond and immediately calls `getSubFoldersAndItemsInFolder` on it. Java infers a diamond's type argument from the constructor arguments and the target type of the `new` expression. Here there is no target type, because the result is used as a method receiver, and the constructor takes only the current folder and search text. So the type argument is probably inferred as its bound rather than `FolderEssentialData`. Then the result does not match `Tuple2d<List<String>, List<FolderEssentialData>>`, and the lambda `g -> g.title` likely cannot see `title`.

The minimal fix is to state `FolderEssentialData` explicitly on the constructor. Splitting the provider into a typed local variable would work too, but it adds a line for no gain. `DistrictEditorList` has the same pattern in two places, with `District` and `FolderEssentialData`, so I fix it there as well. Behaviour stays the same: cycles are sorted by title, folders are listed first, and folder entries carry a null cycle. A test should confirm that this ordering and the folder/item split survive.